The topic message screen's onActivityResult checks for the image picker's result with a bare 188. This should use the picture-selection library's own named request code, so the check stays readable and tied to the library rather than to a magic number.

Right now onActivityResult ignores cancelled results. For anything else, it compares requestCode against the literal 188 and then reads the selected media through PictureSelector.obtainMultipleResult. The number says nothing about where it comes from. Nothing ties it to the picker, so a change on either side could silently break image selection. The same cleanup is going on elsewhere, where raw values give way to named constants such as Gravity.CENTER and Build.VERSION_CODES.N.

I'll import the library's PictureConfig and compare against its CHOOSE_REQUEST constant. I won't define a local constant, because the library already names this code. Both sides should name the same value. Where this screen launches the picker still needs a look, to confirm it passes the same code, probably the library default. If it uses a different number, results would be dropped. The comment above the check still mentions 188 and is probably worth updating. A test should confirm that a non-cancelled CHOOSE_REQUEST result fills mediaList.